The targeting and projectile-setup code in TowerDefenseObject uses misleading local variable names. A local computed from an enemy's collision center is called turret1Position, which reads as if it were a barrel position. The aiming origin in the two projectile setup paths is called temp, which says nothing about its role. Anyone reading or changing the aiming logic can easily misread which point is the shooter and which is the target. The names should say what each value is. Behaviour must not change.

In the targeting block, the code builds a Position from the other object's collision center, with z raised by 25, and passes it to getProjectileHandler().setDestination. That local is named turret1Position, the same name used elsewhere in the class for the first barrel's position. So a reader sees "turret1Position" handed to setDestination and may think the tower aims at its own barrel. I'll rename it targetPosition, because that is what it is.

In the two projectile setup paths, a local named temp holds the point the mesh angles are measured from. In initProjectile, temp is just another reference to turret1Position and is passed to setCenterPosition. In the other path, it comes from defender.getCollisonBounds().getCenterPoint(). In both paths it is paired with dest in OpenGLUtility.getAngle and getAngleX. I'll call it origin in both so the origin/dest pairing is plain. I could drop the alias in initProjectile and use turret1Position directly. But keeping a separate origin local in both paths makes them read alike, and the existing comments already contrast where each one aims from. Renaming the field itself would have a wider reach than this cleanup needs.

All three locals are method-scoped, so nothing outside these methods refers to them. I need to check that origin and targetPosition don't shadow or clash with existing names in those scopes. In particular, the targeting block must not already declare a targetPosition. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests on mesh angles or projectile destinations should still pass unchanged.